Nickname display and dp-to-pixel conversion are handled inconsistently across adapters and activities. Each screen calls its own helper from one of several differently named packages, with differently named methods. The result is that a blank or missing nickname can look different from one screen to another, and the duplicated helpers are hard to maintain. Every screen should share one nickname formatting behaviour and one density helper.

In this comment adapter the nickname goes through NicknameUtils.format from the app's utils package. The item width comes from DensityUtils.dpToPx, minus 25dp, divided by four. Other screens use BlankChecker.nonBlank, BlankChecker.nullToEmpty, TextHelper.toDisplayText, or dipToPx/dip2px. These helpers sit in core.c, core.util, core.common and core.utils. So the same nickname field probably renders differently depending on the screen, and each variant has to be kept alive on its own.

I'm standardising on the core.utils package. Nicknames go through BlankChecker.toDisplayText, and DensityUtils.dip2px is the single conversion name. I prefer this to keeping NicknameUtils and pointing the others at it, because the one-shopping adapters already import from core.utils. The per-file edits are just import swaps and call renames. The layout maths, including the 25dp offset and the division by four, is unchanged.

Other adapters and activities need the same migration. After that, NicknameUtils and the old packages may have no callers left, which is worth checking. A test should pin down what toDisplayText returns for null, empty and whitespace-only input, since the replaced helpers may have differed on exactly those cases. It should also confirm dip2px matches the old conversion.